Many screens bind their view model by passing a hard-coded 117 as the binding variable id to setAndBindContentView. That number only matches the layouts' vm variable by chance. If the generated ids shift, binding silently breaks. Screens should reference the vm variable by its symbolic name.

In CardChoiceActivity.onCreate, after injection and super.onCreate, setAndBindContentView receives R.layout.choicecard_activity and the literal 117 as the variable id. That integer is whatever data binding happened to assign to the layout's vm variable when someone last looked. Adding, removing or renaming any binding variable in the module can renumber the generated ids, and the view model would then go into the wrong slot or nowhere. Nothing at compile time would flag it. The fix is to import com.solnorex.app.BR and pass BR.vm, so the compiler tracks the real id.

The same literal appears in many other activities and in the Kotlin ConfigMenuFragment. All of them move together so none is left out of step. The remaining call sites still need a search for stray 117s. A test should confirm that each screen's binding actually receives its view model, for example that the vm variable is non-null after onCreate.